The player state callbacks in the live/VOD activities compare `playbackState` against bare numbers like 3 and 4. Readers need comments to decode them, and the comments can drift. Make these checks self-describing by using the player library's named state values, with no change in behavior.

In the landscape activity, `onPlayerStateChanged` tests `playbackState == 3` to handle the ready case. In that case, for a VOD of type "0", it uses `isPlayerPlaying()` to clear `isVideoEnd` and manage the countdown. It tests `== 4` for the ended case, which sets `isVideoEnd` and cancels `countDownTimer`. The sibling activities test the same bare numbers, and some carry comments spelling out "3: ready, 4: ended". The magic numbers are the whole problem. They also make it easy to confuse ready with buffering.

I'll swap in `Player.STATE_READY` and `Player.STATE_ENDED`, and `STATE_IDLE`/`STATE_BUFFERING` where those appear. I'll also drop the now-redundant numeric comments in the other activities. The constants should carry the same values the literals used, so every branch behaves as before. I still need to check that `Player` is imported in each file. No new test is really needed beyond confirming that the ready and ended branches still fire as they did.